When a plain HTTP load fails, for example because nothing listens on the port, the error does not reliably say which HTTP method the request used. The failure's cause should name the method, with the name taken from the request's DataSpec, so connection problems are easier to diagnose.

A non-file scheme such as "http" goes through DefaultDataSource to the HTTP data source. Today that source probably turns the DataSpec's numeric method into a name itself, or leaves the name out of its failure message. Either way the wording can drift from what DataSpec means by that method. I want the DataSpec to own the name: add a describing method on it, and have the HTTP source call it when it builds the message for the underlying exception. I prefer this to another private mapping in the source because the spec already holds the method constant, and one place should name it. A method value without a known name still needs a fallback string rather than an exception.

The test needs a failure that is certain and fast. I can open a ServerSocket on port 0, note its port and close it, so a connection to 127.0.0.1 on that port is refused. Opening a default DataSpec on that URL should throw an IOException whose cause's message contains the spec's own method description.